Display names for property paths that go through a basedata (reference) property come out wrong. After the reference, later names are still looked up on the outer entity, so "org.parent.name" does not name the organization's fields. Names should follow the referenced type, as they already do for entries.

The display-name builder in PermFormCommonUtil walks the dotted property path. For each name it pushes that property's display name onto displayNameStack. It only changes the current type when the property is an EntryProp, and then it moves to the entry's item type. After any other property, including a BasedataProp, the next name is resolved on the same outer type. A path like org.parent.parent.name therefore looks up parent and name on the bill instead of on the org type. The existing test even records this as "组织..组织" for org.memo.org.

The fix is to treat BasedataProp like an entry. When it appears, I switch type to its getComplexType(). That has to keep working through a self-referencing chain such as parent.parent. Plain properties must still leave the type unchanged, and a missing LocaleString must still add an empty part. The test should check that "org.parent.parent.name" gives "组织.上级.上级.名称", and that "memo.name" gives ".单据名", which resolves name on the bill. I should also check that the complex type is compatible with the variable's declared type.